The Tests tab on the home screen only shows the name of whichever sub-tab is selected, "Tests" or "My results", as plain text. Neither page has real content, so users cannot see or start their tests or check their results from here. Each sub-tab should show its actual page: the user's tests on the first, the user's report card on the second. Switching tabs should load that page fresh so the results are current, for example after a test finishes and sends the user back to this tab. Rotating the screen should not stack a duplicate page.

Right now `TestTabFragment` builds a `TabLayout` with two tabs, and `loadPage` puts the selected tab's title into a `TextView` (`pageText`). It does this once from `onCreateView` and again whenever a tab is selected. That text is a placeholder. The two pages it stands for now exist: `SkillInfoFragment` for tests and `ReportCardFragment` for results. `ReportCardFragment` now loads the user's categories itself, and asks for all of them when it gets no category argument. So the tab can host that fragment with no arguments.

I'll make `loadPage` replace the content of a child container, `fl_test_tab_page`, with a new fragment through `getChildFragmentManager()`. It uses `ReportCardFragment` for page 1 and `SkillInfoFragment.newInstance()` otherwise. I'll drop `pageText` and its import. I prefer building a new fragment on every switch over keeping both alive and toggling visibility. That makes each page reload its data when opened, which matters when a finished test sends the user to the results tab through the existing page-opening method. The layout `fragment_test_tab` has to swap its `tv_test_tab_page` text view for a container with the id `fl_test_tab_page`. That file changes alongside this one.

The first load moves from `onCreateView` to `onViewCreated`, and it runs only when the child manager has no fragment in that container yet. After a configuration change, the child manager restores the fragment that was showing. An unconditional replace would throw that one away and build another, or briefly attach two. `onViewCreated` also makes sure the container view exists before the transaction. A test should check three things: the first tab shows a `SkillInfoFragment`, selecting the second shows a `ReportCardFragment` and switching back replaces it, and recreating the activity leaves exactly one child fragment in the container.